Across the app, Toast.makeText is called with bare duration literals such as 0 and 1 instead of the named Toast duration constants. This obscures how long each message stays on screen and draws lint warnings. The durations should read as named constants everywhere, with behaviour unchanged.

In MyProfileActivity's date-of-birth handler, two toasts pass the literal 1 as the duration. One rejects a date later than now and one reports that the user is under 17. The same pattern runs through many other screens, which mostly pass 0. A nearby comment in another activity already notes that 0 is the value of Toast.LENGTH_SHORT. So the literals map to LENGTH_SHORT for 0 and LENGTH_LONG for 1. Swapping in the constants keeps the behaviour identical while making the intent explicit. Wrapping the calls in a helper would also work, but it touches more code than a cleanup needs.

The validation order and the early returns stay as they are. I only replace the duration argument. Every other file with a literal duration needs the same treatment. There is no behaviour to test, so a lint check that flags integer duration arguments is the useful guard.